The game-definition status object that the lobby and game dialogs pass around cannot answer basic questions about itself. There is no way to ask whether it is a pool variant, whether it is the cash-points stake variant, or whether it holds a real definition. It also does not carry several per-game table display flags. Callers now need these answers, and the answers must match the rules the other game-definition models already use, so that every screen classifies a game the same way.

Today GameDefStatus exposes getGameType() and a few type checks such as isGunShotGame(), which compares the type to "GunShot" ignoring case. It has no pool or stake predicates. Callers that hold only a GameDefStatus, such as the dialogs that pass it as the "GDID" extra, would have to repeat the string tests on their own. GameDef and GameType are getting the same predicates: isPool means the type contains "pool" ignoring case, and isRealStake means it equals "RealStake" ignoring case. I want the status class to follow exactly those rules instead of inventing its own.

I mirror GameDef's logic rather than delegating to it, because the status object probably does not hold a GameDef to delegate to. Unlike the Kotlin property, getGameType() here can return null. So isPool guards against null, and isRealStake calls equalsIgnoreCase on the literal, which handles null by itself. I also add isValid, which is true only when both gameDefID and the game type are set. That lets callers reject an empty status before they try to classify it.

I also add four plain boolean flags with getters and setters: wrongShowCloseOnly, totalScoreHidden, singleTableOnly and directShowEnabled. They default to false. The class is Serializable, so these fields travel with it. How the populating code sets them still needs a look.

Tests should cover these cases. A null type gives false for isPool, isRealStake and isValid. "Pool" and "101POOL" count as pool. "realstake" counts as stake, but "RealStakeX" does not. A status with only an id, and no type, is not valid.